In the receivables list, rows do not show the stored values of the item bound to them. When rows are recycled while scrolling, or when items are added or removed, the type, amount and remarks fields can come up empty or show text left over from another entry. This hides what was already entered and makes the list unreliable. Each row should always display its own item's type, money and remarks, and edits should still go only to that item.

Right now `convert` highlights the titles, then calls `removeWatcher` on the money and remarks bars before adding a fresh `TextWatcher` that writes back into the current bean. `removeWatcher` takes a `content` argument, but every call passes null and the method ignores it. It only detaches the tagged watcher. Nothing ever puts the item's money or remarks into the EditText, and the type bar never gets the item's type either. A recycled row therefore keeps whatever text its previous item had.

The helper already has the right place and shape for the fix. It runs after the old watcher is detached and before the new one is attached, so setting the text inside `removeWatcher` fills the field without the old watcher copying it into the previous bean, and without the new watcher firing on bind. I'll pass `item.getMoney()` and `item.getRemarks()` into it and have it call `setText(content)`. If a value is null, that probably just clears the field, which also wipes stale text. I'll also call `setContent(item.getType())` on the type bar. The helper's doc comment needs updating. The sibling adapters each have their own copy of this helper and need the same treatment. A test should bind two different items to one recycled holder and check that each bar shows the second item's values, and that typing afterward changes only the second bean.